Several helper constructors take parameters they never use. ViewModelFactorySupplier takes an int "kind", and the home and filter state collectors take a completion and a kind. Callers pass meaningless values like 2, null and 1 only to satisfy the signatures. These dead arguments confuse readers and should go.

ViewModelFactorySupplier's constructor takes (fragment, kind, owner) but only stores fragment and owner. Its doc comment still describes kind as choosing "which merged class's body", which nothing does. ProvidersFragment builds it with a literal 2 that has no effect. HomeStateCollector and FilterStateCollector are in the same state: the Continuation and kind parameters are never read, and invoke only uses fragment. I could keep the parameters and document them as ignored. That would keep the misleading call sites, so I would rather drop them from the signatures.

Removing a parameter means every construction site has to change at once. That covers ProvidersFragment's ViewModelLazy setup, HomeFragment's and FiltersFragment's launch calls, any other fragment that builds these classes, and the now-unused Continuation imports. I still need to search for other callers. Behaviour should not change, and the compiler will catch any missed call sites. A test should still confirm that the view model resolves against the shared owner and that both collectors start when the view is created.